Callers handle activity results by checking bare numbers: 2, 3 and 4 from the course-creation screen, 9001 from settings on logout, 9002 from the cache list. These numbers mean nothing where they appear and must stay in sync with the screens that send them by hand. Result codes should be named and shared, so callers and senders can't drift apart.

In the main screen's onActivityResult, request 0 branches on resultCode: RESULT_OK refreshes the course list. 2 refreshes and shows a create-success tip. 3 refreshes and opens a dialog from the "msg" and "url" extras. 4 refreshes and shows "修改成功". The Me and Mine fragments likewise compare against 9001 for logout and 9002 for a cache refresh. The comment in the Me fragment exists only to explain its number.

I'll refer to constants on the sending activities: CourseCreateActivity.RESULT_CODE_SUCCESS_DIALOG, RESULT_CODE_SUCCESS_INFO_DIALOG and RESULT_CODE_MODIFY_SUCCESS, plus the logout and refresh-cache codes on SettingActivity and BJYPlaybackCacheListActivity. Keeping them on the sender rather than in a shared constants class keeps each code next to its setResult call. Those senders also need to use the constants, and their values must stay the same as the old literals so the branches behave as before. That still needs a check. The comment on the info-dialog branch should drop the literal but keep the note about the extras. It still reads data without a null check, as it did before. A test should send each code and confirm the matching branch runs.